The video download click handler calls the download library through short, opaque names like `b.g.f_2`, `a_2` and overloaded `a(...)` methods. It is impossible to tell which call starts the download or which listener is which. I want the handler written against the download library's real public API, so it reads clearly and stays maintainable. The toast messages and download behaviour should not change.

Right now `DownloadClickListener` builds a request with `f_2.a(url, dir, name).a()` and then calls `download.a(...)` three times, passing an `e_2`, a `c_2` and a `b_2`. From the overridden methods I can tell what these are. `e_2` is the start/resume listener, `c_2` is the pause listener, and `b_2` carries `onDownloadComplete` and `onError`. Because the error parameter is typed `b.g.a_2`, it clashes by name with the request type `a_2`, which is why the code needs the fully qualified name. I can't tell from the overloads alone whether the third `a(...)` also starts the download. Since nothing else starts it, it probably does.

The clearest fix is to import the library's own names. The request comes from `PRDownloader.download(...).build()` as a `DownloadRequest`. Then `setOnStartOrResumeListener` and `setOnPauseListener` attach the listeners, and `start(OnDownloadListener)` both registers the completion listener and kicks off the download. The error parameter becomes `com.downloader.Error`, which removes the qualified-name clash. Keeping the mapping one to one preserves behaviour. The same URL, directory from `UriUtils.getDownloadDir`, timestamped `.mp4` name and toast texts all stay. Other files that used the `b.g` aliases probably need the same treatment, and I still need to check that the library's initialization call is in place. A quick manual check should confirm the start toast, the success toast and the error toast still fire.